The coroutine that listens for the client's host address uses meaningless parameter names such as obj, p1 and p2. This makes its entry points hard to read next to the other Wi-Fi Direct coroutines. The parameters should say what they carry, with behaviour unchanged.

ClientHostAddressCoroutine's invokeSuspend takes the resumed result as obj and passes it to ResultKt.throwOnFailure. Its invoke takes the scope and continuation as p1 and p2, casts them, calls create, and then calls invokeSuspend with Unit.INSTANCE. The names say nothing about their roles. The sibling coroutines (ReceiveFileCoroutine, ReceiveFileInfoCoroutine, ClientAddressSender, SendFileTask) are getting the same cleanup, so all of them should end up with one vocabulary: result, scope and completion.

This is a pure rename of parameters. The casts, the create call, the ServerSocket on 5555 and the finally-based cleanup all stay as they are. Some sibling files also move port numbers and retry limits into shared values, but I am not touching the literal here in this change. No callers need updating, because Java parameter names are not part of the call site. No new test is needed beyond confirming that the project still compiles and that the existing behaviour, accepting on the listening socket and storing it on owner, is unchanged.